The method in DeviceInfo that reports the current network type is named getNetworkType2, an unclear name with a stray numeric suffix. It should go by a plain, descriptive name. That makes the device-info API easier to read and call, and the parameter map it builds should keep reporting "nettype" as it does now.

DeviceInfo extends DevInfoProvider and exposes getNetworkType2(Context). The method asks ConnectivityManager for the active NetworkInfo and returns "none" when there is none or it is not connected. Otherwise it classifies the connection. The method that builds the request parameters calls it to fill the "nettype" entry, next to imei, mac, os, model, version and packagename. The "2" suffix says nothing about what sets this method apart, so I want to rename it to getNetworkType and leave the body alone.

Before renaming, I need to check whether DevInfoProvider or another class already declares a getNetworkType with the same signature. If it does, the new name would silently override it or clash with it, and calls through the parent type could start resolving differently. The in-file call for "nettype" has to follow the rename. Other callers of getNetworkType2 elsewhere in the project probably exist and need updating too. A test should check that the parameter map still holds "nettype", that it reads "none" when there is no connected network, and that it gives the same value getNetworkType2 gave before the rename.